In the pair branch of `handleProductDetailResult`, the two product events are called `productEvent` and `productEvent2`. These names don't say which product of the pair each event comes from, and `productEvent` is reused in the non-pair branch for a different thing. Rename them so the code reads clearly, with no change in behavior.

For each patterned item in the listing page, the loop checks `isPair`. If it is set, the loop builds an event from `pair?.firstProduct` and one from `pair?.secondProduct`, both at the same `index`. Each non-null event is added to `itemList`, first then second. Otherwise it builds one event from `product`. In the pair branch the events are named `productEvent` and `productEvent2`, and the else branch also declares a `productEvent`. That reuse is legal because each branch has its own scope, but a reader can mix them up, and the "2" suffix does not say it is the second product.

I'll name them `firstProductEvent` and `secondProductEvent` to match the `firstProduct` and `secondProduct` properties they come from. I'll leave the else branch's `productEvent` as it is, since it refers to a single product. I'm not pulling the pair handling into a helper, because that would be more churn than a naming fix needs. The null checks, the add order and the shared index all stay as they are, so any existing test on `itemList` contents and order should pass without changes. These are local variables, so nothing outside the function needs updating.